The policy-check screen's click handler still depends on request and view plumbing that the rest of the app is moving away from. Signing goes through a generic request client and call wrappers. The checkbox and confirm button are read through a shared settings binding instead of the screen's own layout binding. The handler should use the GraphQL client that the repositories now expose, and the screen's own view binding. Signing and toggling must behave exactly as before, so the handler stays consistent with the sibling signup and guest-policy handlers being migrated at the same time.

Today, when the user confirms, the handler pulls the repository out of the view model through a lazy delegate, casts it to `PolicyRepository`, and stores it as an `ApiRepository`. It then reaches a `RequestClient` through `getApi().getClient()` and wraps the `PolicySignMutation` in an `ApiCall`. It adapts that call with `CallAdapters.toSingle`, maps the data with `ResponseMappers.DATA_MAPPER` and then `PolicyResultMapper(18)`, and subscribes on `RxSchedulers.background`. Results are delivered on a `ViewModelScheduler` from `MiscHelpers.schedulerFor`. The toggle branch flips `isAccepted` and pushes it into `policyCheckbox` and `confirmButton` on a `SettingsBinding`. That binding type is shared rather than specific to this layout.

The need comes from the surrounding code. The repositories now hand out an Apollo client through `getComponent().getApiService()`. The request, call and adapter wrappers belong to the older stack. `ApolloCall` can be built directly and turned into an RxJava `Single`. The same move is happening in the required-info handler and the guest-policy handler. The guest handler already reads `btnPolicySign` and `cbPolicyCheckCheckbox` from its own generated binding. If this handler keeps the old types, it is the odd one out and probably stops compiling once the old types go.

I'll keep the pipeline's shape and change only the types at each step. The repository comes from `viewModel.getPolicyRepository()` instead of the delegate-and-cast. The client is the `ApolloClient`, the call is an `ApolloCall`, and the conversion to `Single` goes through the GraphQL Rx helper. The data mapper becomes the `ResponseDataMapper` singleton. The result mapper becomes the sign-result function the policy repository provides. I considered keeping thin shims named like the old wrappers. That would preserve the old naming while the real client sits underneath, and it would keep this handler out of step with its siblings, so I'm not doing it. The unused `CallOptions.DEFAULT` local goes away because nothing ever read it.

Several things must not move. The version sent is still `viewModel.selectedIndex`, unchanged, and it is still wrapped in `PolicySignInput`. Work still subscribes on `RxSchedulers.background`. Success still reaches `SignupResultCallback` mode 0 and errors reach mode 1, through `ListObserver` inside a `SingleStage` that observes on the view model's scheduler, now obtained from `SchedulerLookup.forViewModel`. In the toggle branch, the checkbox's check status and the button's enabled state keep following the same `isAccepted` flag. A null binding still falls into the existing else branch and throws. One thing I still need to confirm is that the repository's sign-result function maps the response exactly as `PolicyResultMapper(18)` did. Otherwise mode 0 could receive a differently shaped value.

The imports follow from all this. The old call, client, mapper, options and binding imports go, and the Apollo, RxJava, scheduler-lookup and generated-binding imports come in. `MiscHelpers` may no longer be referenced in this file, which I still need to check before leaving the import. The layout behind the new binding must expose `cbPolicyCheckCheckbox` and `btnPolicySign` with those ids. The activity's `binding` field must also be retyped to the new binding class, or the assignment in the toggle branch won't compile.

A test should pin down the following. Toggling twice returns `isAccepted`, the checkbox state and the button's enabled state to where they started. Confirming sends a mutation carrying exactly the value in `selectedIndex`. A successful response reaches mode 0 and a failing one reaches mode 1, delivered on the view model's scheduler. A click that arrives with no binding still throws rather than silently doing nothing.